Stopping the playback guide does not really stop it. It plays a piece sound instead of cancelling the guide that is already waiting, so the guide scroll can still start about three seconds later. Delayed work is also tied to the sound player, which is the wrong place for it. Stopping should cancel the pending guide cleanly, and starting again should never leave two guides queued.

Right now PlaybackController queues the guide with SoundPlayer.schedule, keyed on PlaybackSound.pieceSound, for 3000 ms. Its stop() calls SoundPlayer.play(1, PlaybackSound.pieceSound, false), which as written plays that sound and cancels nothing. Only the stopped flag stands between a queued guide and the scroll. I want delayed work keyed by purpose rather than by sound. The plan is a small TaskScheduler with post and cancel calls, keyed by a TaskKey enum that has a Guide entry. post replaces an older job under the same key, so calling start twice leaves one pending guide. cancel removes that key's job and cancels it, with interrupt false. Guide scheduling then moves over, and return@schedule becomes return@post. The board state now names its back-reference playback rather than controller, so the init assignment changes to match.

One edge case is that the scheduled body now runs on a pool thread. That is probably fine, because it only sets stopped to false, checks PuzzleStats.isGameGuideEnabled() and then launches pieceScrollJob on coroutineScope. Because cancel does not interrupt, a job already past its delay still runs. stop() sets stopped before cancelling for that reason, and I should check that this stopped check still holds. A test should cover three cases. Calling stop() within the 3000 ms window means no scroll starts. Two starts in a row produce one guide. Turning the guide setting off during the wait stops the scroll.